The comment on the getConfiguracionesDeCuentasContables override in DatosDeEjecucionDAO says the relation uses CascadeType.ALL and carries persist, merge and remove to the linked configurations. The mapping does not cascade remove. Readers may come to believe that deleting this entity deletes shared configurations. The comment should describe the cascade correctly.

The override carries a @ManyToMany with lazy fetch and an explicit cascade list of PERSIST, MERGE, REFRESH and DETACH. REMOVE is not in that list. The comment above the return still says CascadeType.ALL and claims persist, merge and remove reach every linked configuration. So the text contradicts the annotation. It also leaves out refresh and detach and invents remove. That matters because the configurations are many-to-many and probably shared with other entities, so a reader trusting the comment could expect or fear deletions that never happen.

I'm fixing the comment, not the annotation. The explicit list looks deliberate, and adding REMOVE would delete shared rows. I'll name the four operations and say outright that remove is not cascaded. The same stale claim of CascadeType.ALL sits on sibling DAOs with the identical annotation, so they all need a wording fix. Nothing behavioural changes, so no new test is needed. If one exists, it would check that removing the entity leaves its configurations in place.